When the live-duration upload task is removed and later added again, the next upload still uses the start and end times from the earlier window. Upload reports should cover only the time since the task restarted. Separately, requesting the media M3U8 path for a new path can briefly return the cached result for the previous path.

Right now, removeUploadDurationTask only removes taskUploadDuration from the timer. liveDurationBeginTime and liveDurationEndTime keep their values, so when addUploadDurationTask runs again the first report probably starts from the old begin time and counts the gap as live time. The task can also leave the timer without removeUploadDurationTask being called, for example if all tasks are dropped together. So clearing the times only in removeUploadDurationTask is not enough. In addUploadDurationTask I also clear both times whenever timer?.hasTask(taskUploadDuration) is false before the task is added. If the task is still registered, the window is kept, so repeated adds and the existing resume logic still work. If timer is null, the hasTask check is not exactly false, and nothing is cleared. I still need to check that the task code handles a null begin time by starting fresh.

In the M3U8 branch, pathCache is updated to the new path but mediaM3U8FilePathCache still holds the old result until the request comes back. I clear it there so a new path does not return the value already cached for the previous path.

Tests should check three things: removing and re-adding the task resets both times, adding while the task is already registered keeps them, and changing the path clears the cached file path.